Several item handlers, including the two-handed sword's swing handler, read the entity's x, y, z position and world into local variables that are never used, since only the entity goes to the procedures. This dead code clutters the handlers and may draw unused-variable warnings. The handlers should be cleaned up without any change in behaviour.

In the two-handed sword's onEntitySwing, I see the handler call the super method and then read x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus world from field_70170_p. Only "entity" goes into the dependency map for TwohandedswordEntitySwingsItemProcedure, so those four locals are dead. Even the comment there admits they are not passed. The same unused coordinate reads sit in the drill tick handlers, the mineral apple's finish-using handler and the four armor tick handlers. The fix is simply to delete them. Wiring them into the procedures is a different feature, and nothing calls for it.

Once world is gone, nothing else in this file uses the World import, so it goes too. I also shorten the comment so it no longer mentions variables that no longer exist. The reads are getters and a field access, so removing them should not change what the code does. The return value, the super call and the procedure call all stay as they are. I can't think of a test that separates before from after. What matters is that it compiles with no unused-import error and that the procedure still receives the entity on a swing.